Some names in the data formatting code, and in a few nearby classes, say less than they should or say the wrong thing. The public static method that turns a list of todos into export rows is called toDataRow. That sits right next to toDataRows, which its own comment describes as writing six columns, so the two are easy to mix up. The shared date-parsing helper keeps its result in a variable named after a due date, even though it parses any date cell. I want these names to say what they hold or do, with no change in behaviour.

The formatter has two converters with nearly the same name. toDataRows produces the six-column rows described in the comments. toDataRow takes a Context and a List of Todo and writes those six columns plus a seventh for the reminder. The singular name is also misleading, since the method returns one DataRow per todo. Both observable pipelines that map getAllTodos(vehicle) results call toDataRow inside their Func1, and the javadoc on getTodoHeaderRows refers to it by name to explain why there are seven header titles. A reader scanning call sites can easily take one converter for the other, and the only difference is a trailing "s".

I will rename the method to todosToDataRows. That names the input type and the plural output, and it no longer collides visually with toDataRows. I could instead rename toDataRows to something service-specific. But the code and comments treat the six-column layout as the base that the todo variant extends, so changing the variant is the smaller and clearer move. Overloading one name would keep the ambiguity that causes the trouble, so I am not doing that either. The signature stays the same: public, static, taking a Context and a List of Todo and returning a List of DataRow. Only the identifier changes.

In tryParseDate, the local holding the result is called displayDueDate. The helper reads rowValues.get(0) and tries the locale's date format, then a chain of separator substitutions. Nothing in it is specific to due dates or to display. I will rename the variable to parsedDate everywhere it appears: the initial null, each assignment in the nested fallbacks, and the return. The fallback order, the contains checks, the use of replace instead of replaceAll for dots, and the null result when every attempt fails all stay exactly as they are. This is purely a readability fix, so the control flow must not be touched.

The method is public, so other classes may call toDataRow. Before renaming I need to search the whole project, including any test sources, for references and update each one. The javadoc on getTodoHeaderRows has to name todosToDataRows so the comment stays accurate. The comment above toDataRow itself mentions toDataRows, the six-column method, and it stays correct as written.

The same pass covers a few other vague names. In the stats contract, the View methods setPieChartData and setBarChartData take parameters named labels, which are really lists of chart items, so they become pieChartItems and barChartItems. In the stats fragment's getItemGroups, resultItems becomes items and the map objects becomes groups, and a redundant float cast in the zoom call goes away because size / 12f is already a float. In the main presenter, the abbreviated vhcl and mdl become vehicle and item. None of these change any logic.

Because the behaviour stays the same, the main check is that everything compiles and every caller resolves. A useful test would pin down that todosToDataRows returns one row per todo, with seven cells per row and NO_DATE written as an empty cell just like null. Another would cover tryParseDate: a string using a different separator than the locale pattern, such as "03/04/2020" with a dd.MM.yyyy pattern, should still parse on a fallback, and an unparseable or null cell should return null.